The Javadoc comments in GLVoucherDataPushServiceImplTest start with codes like "J31" and "J27". These are internal tracking labels and mean nothing to someone reading the test. The comments should start with the plain-language behaviour they describe, so each test can be understood on its own. Test logic and assertions must stay the same.

The class comment and two of the test Javadocs begin with labels: "J31 (data side):" on the class, "J27:" on reversalVoucherReversingTwoOldVouchersIsNotPushed, and "J31:" on mergedDebitEntriesStayOnTheDebitSide. The rest of each comment already says what is being checked. That covers confirming a pending voucher into a saved and submitted GL voucher, refusing a reversal that reverses two different old vouchers, and merging two debit entries into one debit entry of their sum. The labels add nothing a reader can use and will go stale.

I am removing the labels and keeping the descriptions. I am not moving them somewhere else, such as a @DisplayName or a tag, because the descriptions already carry the meaning. "(data side)" is the one part of a label that gives context, so the class comment becomes "On the data side:". I am not touching any code, so test behaviour cannot change and no new test is needed. Other test files probably use the same labels too, and I should search the project for similar "J<number>:" prefixes and clean them up the same way.